Some repository and client classes need their network suspend methods reachable from the JVM side under short, fixed names. Today the JVM names follow the Kotlin names, such as fetchWithParams, fetchWithBody, fetchHome and getUserSubscription in ApiRepository. Those do not fit the agreed JVM-facing names, and Kotlin callers must keep working unchanged.

In ApiRepository, four suspend methods currently compile to JVM methods named after their Kotlin declarations. fetchWithParams verifies email and password against one of two login URLs. fetchWithBody requests an OTP. fetchHome signs up via signupRmn. getUserSubscription adds a random value between 500000 and 999999 to each call. Renaming the Kotlin functions would break every Kotlin call site. So I keep the Kotlin names and give each one a JvmName: get, post, put and refresh. Kotlin callers and method bodies stay as they are, and only the binary name changes. Why signup maps to "put" is unclear from the code, but those are the names wanted. UserApiClient, ContentRepository and RemoteCaller get the same treatment.

JvmName only works on members that cannot be overridden. I need to confirm these classes and methods are not open. Each new name must also not clash with another JVM signature in the same class. That means checking for any existing get, post, put or refresh whose parameters, including the trailing Continuation that suspend adds, are the same. Any Java or reflection callers that use the old names still need a look. A test should use reflection to check that ApiRepository declares get, post, put and refresh with the expected parameter types. It should also check that the old JVM names are gone, and that Kotlin calls still compile and behave the same.